Gentleman hat colours are wrong. An explicitly chosen hat colour gets overwritten by the generated default. A gentleman with no hat colour set (-1) stays uncoloured. This happens both for soldiers and in the general hat setup. The default should fill in only when no colour was chosen, so chosen colours survive.

In GentlemanBody, both hat-setup paths pick a hatIndex and then apply a fallback colour. In the soldier path, 90% get MILITARY_HAT and the rest get 0. In the other path, hatIndex is zeroed with probability noHatP. Right after that, the guard reads `hatColor != -1`. So any real colour already set gets replaced by softColor or m, and the sentinel -1, which means "unset", is left alone and never resolved. The condition is inverted in both places.

The fix is to flip both guards to `hatColor == -1`, so only the sentinel is replaced. I'm keeping the sentinel approach instead of dropping the guard and always assigning, because pre-set colours are clearly meant to win. Hatless gentlemen (index 0) still get a colour, which is harmless. A test should set hatColor explicitly and check it survives both paths. It should also start from -1 and check the result equals the generated default.